Cropping the scan-frame region out of a camera frame gives the wrong pixels. Whenever the mask rectangle does not start at the left edge, or the frame rows carry padding past the visible width, the crop comes out shifted or skewed. The cropped bytes need to match exactly the pixels under the mask rectangle, for any mask position and for buffers whose row length differs from the image width. The helper that centres the image should also be easier to read, with no change in what it does.

Right now `cropRectFromBuffer` takes `deviceWidth` and `deviceHeight`. It computes the starting offset as `maskTop * deviceWidth + maskLeft * deviceHeight`. The horizontal offset is therefore scaled by the frame height instead of by the size of one pixel, so any non-zero `maskLeft` lands far to the right, or on a different row. It then steps row to row by `deviceWidth`. That is only correct when each row has no padding. Camera planes generally describe their layout with a row stride and a pixel stride, and those are the two numbers this arithmetic actually needs.

I'm replacing the two parameters with `rowStride` and `pixelStride` and using them in the offset and the per-row step. I'm not keeping width and height and trying to derive strides from them, because a padded row can't be recovered from the width alone. Each row is still copied as `maskWidth` contiguous bytes. That is right for a plane whose pixel stride is 1, such as luminance. Every caller needs a look: each must now pass the plane's strides rather than the frame dimensions, and I should check what kind of plane each one crops from. Nothing bounds-checks the mask against the buffer, so a bad rectangle still throws from `arraycopy`.

`centerRect` only gets descriptive parameter names (`destWidth`, `destHeight`, `imageWidth`, `imageHeight`). Its logic stays the same, including returning the full image rectangle when the destination is smaller in either dimension.

A test should build a buffer with `rowStride` larger than the width and put the mask at a non-zero left and top. It should then assert that the output bytes equal the expected sub-rectangle, row by row.